The messenger notification job still uses unclear JSON calls (`jsonParser().a(...).b(...)`, `AppUtils.toJsonString`) and imports `getJsonAt` from the core library package. It should use the same readable Moshi and `app.json` helpers as the rest of the app, so it stays maintainable.

Today the job reads the message state into a map and turns it back into a JSON string with `AppUtils.toJsonString`. It then parses that string into a `Message` through `JsonSerializer.jsonParser().a(Message::class.java).b(...)`. It also imports `getJsonAt` from `com.renmetix.androidcore.json`. The single-letter calls are hard to follow. Other call sites now use `JsonSerializer.getMoshi().adapter(...).fromJson(...)`, and the map-to-string helper in `MapJsonConverterKt.toJson` is now `AppUtils.toJsonMap`. Leaving this file on the old names keeps two vocabularies for the same operations.

I'll switch the import to `app.json.getJsonAt`. The serializing helper becomes `AppUtils.toJsonMap`, and parsing becomes `JsonSerializer.moshi.adapter(Message::class.java).fromJson(...)`. Behaviour should stay the same: a null string or a null `Message` still ends the job early, and the try block still wraps the parse. A test should feed a valid message map through the job and check that the `Message` comes out intact, then check that a null result exits without side effects.